Icon code working with launcher activities and free-style masks gets icons as Drawables, but the bitmap analysis and drawing steps need Bitmaps. There is no shared way to render a Drawable into a Bitmap, so each caller would have to write its own. A common helper is wanted.

Today IconBitmapUtils only holds small helpers such as startActivitySafely, which wraps tryStartActivity. Icons coming back from things like LauncherActivityInfo.getIcon are Drawables. Work such as measuring an icon's border for a mask scale (getIconScale hands a Bitmap to analyzeBitmapBorder) needs pixels. So I want one static method in this utility class that draws any Drawable into an ARGB_8888 Bitmap sized to its intrinsic width and height. I'll set the bounds to that full size and draw through a fresh Canvas.

The main edge case is a drawable with no intrinsic size. Colour drawables and some adaptive icons report -1 or 0, and Bitmap.createBitmap throws for non-positive dimensions, so I clamp each side to at least one pixel. I take a Context in the signature for callers' convenience, although this body does not use it. A test should check three things: a sized drawable comes back at its exact dimensions, a drawable without intrinsic size yields a 1×1 bitmap instead of throwing, and the drawn pixels match the drawable.